Server status codes are written as bare integers throughout the app: 0 for success, 1 for a server error, 11, 12, 20, 25, 46 and others. Readers have to remember what each number means, and comments repeat the numbers instead of explaining them. The order-accept flow in the order UI helper compares its answer against a literal 0. I want every status check and every error-message lookup to refer to codes by meaningful names, with no change in behaviour.

In OrderUIHelper the submit button's click handler calls acceptOrder with a callback. The callback disables the button, then checks the answer. If it equals 0 or functions.isCriticalStatus says it is critical, the callback goes to onAccepted, which may be null. Otherwise it goes to onComplete. The comment also says "0". The problem is simply that 0 is a magic number here, and the lambda parameter is named "answer" even though it is an int status. Across the project the same pattern appears, such as 46 for break unavailable, 12 for no action and 20 for session expired, so the fix belongs in one shared place.

I'll refer to a named constant class, StatusCodes, in the org.zennodor package. Here I compare against StatusCodes.NO_ERROR, rename the parameter to status and update the comment to match. I could have added a helper like isSuccess(int) on Functions, but plain named constants match how ErrorMessages already takes int codes, and they keep every call site an obvious one-to-one replacement. The other answer classes, dialogs and InitializeHelper get the same treatment. In InitializeHelper, the misleading parameter name phoneType becomes status.

While I'm here, the cast to ViewGroup on view.findViewById(R.id.listAttributes) is redundant because findViewById is generic. I'll drop it and its import, and I still need to check that setAttributes takes a ViewGroup so that type inference resolves. A test should check that NO_ERROR equals 0 and that the accept callback still sends 0 and critical statuses to onAccepted and everything else to onComplete.